The Material 3 card colours class goes by the opaque name `dv`. That makes the card composables and their restart lambdas hard to read: a reader cannot tell what the colour parameter holds. Give the class a descriptive name and use it everywhere cards take colours.

Today the colours class `dv` holds four longs: container, content, disabled container and disabled content colours. It is referenced by type in several places. `SharedUtils.staticCard` and `SharedUtils.clickableCard` take it as a parameter, and it is a field and constructor argument in `ClickableCardRestartLambda` and in `f6`, which both capture arguments for recomposition. The name says nothing about what it carries. Its own doc comment already calls it Material 3's CardColors, so I rename the class to `CardColors` rather than only adding comments at each use.

The rename changes nothing at runtime. The fields a–d and the constructor signature keep their shape, and the Composer calls and dirty-bit handling stay as they are. What has to change with it is every type reference: the class file itself, both SharedUtils methods, `f6`, and the field and constructor here. Anything else that builds or passes a `dv` probably needs a look too, so the project still compiles. A test only needs to confirm the project still compiles and that cards still recompose with the same colours.